Several consumer test classes each keep their own private copy of the "wait until the latest toast says X, then assert it" helper, and some tests only wait without asserting. I want one shared toast-waiting assertion that all tests use, so a missing toast fails clearly and the logic lives in one place.

Right now MineFragmentTest and LoginActivityTest each declare an identical private static awaitToast that calls Backend.await on a ShadowToast.getTextOfLatestToast comparison and then runs assertEquals. FinanceActivityTest doesn't have the helper and calls Backend.await with the same comparison inline, with no toast assertion afterward. So the logic exists in three places and isn't applied the same way in each. Backend already holds the shared await and answered helpers, so a public static awaitToast(String) belongs there, next to await. It takes the same two steps: wait until the text matches, then assert it. Backend will need imports for assertEquals and ShadowToast.

I'm keeping the assertEquals after the wait. If await returns without its condition ever being met, which is probably the timeout case and needs checking in await itself, the test still fails and the message shows the toast text it actually got. After this, the two private copies go away. Every call site changes to Backend.awaitToast, and FinanceActivityTest's inline waits on "您已提交成功" and "请先登录" switch to it as well. Those two now also assert the text. The test classes that no longer use ShadowToast or assertEquals directly should get their imports checked.